The auction selection screen's title bar currently takes its title from whatever auction was walked last while loading, even if that auction was filtered out. When nothing loads it can crash on a null. The title should come from an auction actually kept in the list. With an empty list the screen should show no title and not fail.

Right now loadAuctionList assigns selectedAuction to every item it walks in each group, including ones the filter rejects. So after the loop the field holds the last item seen, not the last one kept. setupTitleBar then calls titleBar.setTitle(selectedAuction.title). The comment there already admits this needs at least one item. If loading found nothing, selectedAuction is still null and this dereference crashes. Even when it is non-null, the title can name an auction the user never sees.

I'll have setupTitleBar read the last element of auctionList, the list of kept items, and skip setTitle when that list is empty. I don't want to change how selectedAuction is assigned in the loop. Other code may depend on it, which still needs a look, so I'll just trim the comment there that claims the title bar reads it. A test should cover three cases: an empty list sets no title and does not throw; a trailing filtered-out item is not used as the title; and the title equals the last kept auction's title.